The player's array of skill ids is still exposed under the vague name `PlayerCharacter.values`. Because of that, code that sizes or indexes it by the skill list is hard to follow. Other generic names nearby make this worse. It should carry a name that says it holds skill ids, and every use should agree on that name.

Right now `GameTables.loadFrames(cursorType)` allocates `PlayerCharacter.values` with the size of `ItemMenu2.items2` and fills it from the matching row of `frameIndices`. Each entry of `items2` is an `ItemEntry2` skill definition, so this array really holds one id per known skill. The name `values` hides that. Elsewhere the skill menu seems to bounds-check `selectedIndex` against `itemSlots.length`, which probably should be the same skill-id array. I'm renaming the field to `skillIds` and not adding a second alias, because a duplicate field would soon drift out of sync.

The behaviour of `loadFrames` stays the same. `cursorType` must still be 0..6, and the list must still fit in the chosen row, since row 5 has 10 entries and row 4 has 32. I'll update the Javadoc to match the new name. Every reader of the old field has to switch over, and the compiler will catch any that I miss. A test should check that after `loadFrames` the length of `skillIds` equals `items2.size()` and that its entries match the chosen `frameIndices` row.